In the equalizer screen, dragging the bars or picking a saved EQ corrupts what is stored. After a change, the current EQ's saved values come back already converted to the device's wire format, for example 700 instead of -3. Reopening the screen then shows wrong bars and a wrong curve, and resending doubles the conversion. Picking a different preset also fails to save the previous one as unselected, so the stored selection drifts from what the list shows. Stored EQs should keep their plain gain values, only the chosen entry should be saved as selected, and the device should still receive correctly encoded values.

Two writes go wrong, and both come from shared objects. In onStop, the seekbar list becomes the current EQ's values through DBUtils.getCurrentEq(...).setValues(list), and that same list is then passed to setEQ. In the item-click path, setEQ receives eqList.get(position).getValues(), the stored row's own list. setEQ hands its list to negativeFormula, whose doc says it rewrites the caller's list in place (gain*100+1000). So whatever the database session holds ends up encoded. The cleanest fix is for setEQ to work on a copy, guarded for null, since it is the one place every caller goes through. Copying at each call site would be easy to miss the next time someone calls it. The comments that promise the stored list is the same object, and the note that other holders see the encoded values, have to be rewritten. NaN entries still fall through negativeFormula unchanged.

The selection bug is about order. The rows from getCustomEqList are the session's live objects, and mEqualizerAdapter.selectItem(position) clears their isSelect flags before DBUtils.selectEQ runs. selectEQ then probably no longer finds the previously selected entry by its flag, so that entry is never saved as unselected. I'll call selectItem after the values block and keep it unconditional. An entry without values should still be highlighted with nothing sent, same as now, and it is, because the call sits after the if rather than inside it.

Tests should open the equalizer on both a JieLi and a LanXun device. After a drag ends, the stored current EQ should still hold dB gains while the bytes sent are the encoded ones. Picking a preset and reopening should leave exactly that one entry selected, and its bars and curve should match its plain values.